FlashlightActivity has a few single-use local variables that add clutter without making anything clearer. There is a screen width copied into a temporary before it is assigned, a Handler stored only to post one delayed task, and an interstitial ad cast into a named local twice, both in the message handler and in onDataChange. The goal is to tidy these spots so they read more directly. Behaviour stays exactly the same: same offsets, same delayed start, and the ad is still shown on the main thread.

This is a readability cleanup with no change in behaviour. In setup, w_screen only feeds maxPxOffset, so I can assign displaymetrics.widthPixels directly. The comment about pxToModeint dividing by the width still holds, and minPxOffset is still the negation. The Handler that posts the delayed Runnable after the "loaded" log is never used again, so I can create it inline with postDelayed. mxHandler's handleMessage still has to set isPausedByAd before calling show(), because the ad's onPause must leave the light on. I keep that order and just call show() on the cast msg.obj.

In onDataChange there is no need to cast value to InterstitialAd at all, because Message.obj is an Object. I can pass value through and let the handler do the one cast it needs. One small difference is that a wrong type would now fail in the handler rather than in onDataChange. Since only AD_LOADED reaches this path, that is probably fine, but it is worth checking what notifyData sends with that action. The branch on mCamera and the 5000 ms delay stay as they are. Nothing outside this file has to change. A test, or a quick manual check, should confirm that the ad still shows after load, that isPausedByAd is set first, and that the slider offsets are unchanged.